The customer address response model is named AddressResponseModel2. The trailing "2" says nothing about what the type holds, and it suggests an older or parallel version exists. The type is used across the checkout flow, the address list screen, the address view model and the REST interface, so the unclear name shows up in many places. I want it to have a plain, descriptive name that every consumer uses. Behaviour must not change at all: the default-address lookup in checkout and the address list have to keep loading, casting and posting data exactly as they do now.

In CheckoutViewModel, _defaultAddressResponse is a MutableLiveData<AddressResponseModel2?>, and it is exposed read-only as defaultAddressResponse. The repository callback posts response.data cast with a nullable cast, so a success with no data posts null and data of any other type throws ClassCastException. Nothing about this logic is wrong. The problem is only the type's name. The "2" suffix is unclear, and the same name runs through AddressViewModel, CheckoutStateObserver, CheckoutActivity.onAddressLoaded, AddressListActivity.onAddressListResponse, ResponseObserverTwo, and the getAddressList and getDefaultAddress return types in RestInterface.

I'm doing a straight rename to AddressResponseModel. I'm not adding a typealias or keeping both names, because a second name for the same type would keep the confusion alive. I'm also not splitting separate models for the default address and the address list, since both endpoints already deserialize into the same structure. Before renaming I need to confirm that no other class in the responseModel package already uses the name AddressResponseModel. The class declaration and its file have to be renamed as well. Gson maps JSON fields by property name, not by class name, so deserialization should not be affected. I also need to check whether any ProGuard or R8 keep rules name the class explicitly, because those would need updating.

In this file, the import, the MutableLiveData type argument, the LiveData getter type and the cast all change. The nullable cast on the default-address path stays nullable. The non-null cast in AddressViewModel stays non-null. The Java observers' casts switch to the new name in both switch branches. A test should pin down that a successful default-address response with null data still posts null, that a response with the model still reaches onAddressLoaded with the same contents, and that the address list still deserializes and renders its edges.